The GCP Retrofit builder factory still builds its interceptor chain from the old names: CommunityInterceptor, ContextInterceptor, and a scope lookup keyed on LoggingInterceptor. The other client factories already use AuthInterceptor, AppContextInterceptor, and the HttpLoggingInterceptor binding. Because of this mismatch, the GCP client can fail to resolve its logging interceptor from the container, or can apply headers that differ from the other clients. The GCP client should resolve and behave like its siblings.

Right now ApiClientFactory.invoke builds a GcpRetrofitBuilder from four interceptors. The first two are new instances: a CommunityInterceptor made from the UserRepository and CommunityRepository singletons, and a ContextInterceptor made from Context. The last two are looked up from the scope: TokenInterceptor and the logging interceptor, which is keyed on LoggingInterceptor. The sibling factories, OnlineCollectRetrofitFactory, PaymentRetrofitFactory and ApiConfigFactory, are moving to AppContextInterceptor and a lookup keyed on HttpLoggingInterceptor, and all but PaymentRetrofitFactory use AuthInterceptor. This factory therefore probably asks for a binding that no longer matches how logging is registered. I plan to swap in AuthInterceptor, which takes the same two repositories, and AppContextInterceptor with Context. I will resolve logging through HttpLoggingInterceptor and import that class. The order stays community/auth, context, token, logging, and I won't reorder it to match ApiConfigFactory. Only names change, not sequencing. I will also drop the (Object[]) cast on listOf so it reads like the siblings.

Before I rely on this, I still need to check two things. AuthInterceptor has to have a two-argument constructor taking UserRepository and CommunityRepository here, while OnlineCollect uses a one-argument form. RetrofitModule also has to register HttpLoggingInterceptor. A test should start the module and resolve GcpRetrofitBuilder, then assert the interceptor list holds AuthInterceptor, AppContextInterceptor, the shared TokenInterceptor and the shared HttpLoggingInterceptor, in that order.